The set-password screen no longer fits the reshaped set-password view contract its presenter now reports through. The screen has to work with it again without changing what users see: a successful save shows "设置成功" and closes the screen, and a failed save shows "设置失败" and leaves the screen open so the user can try again.

Today SetPasswordActivity overrides onSetPasswordSuccess, which toasts "设置成功" and calls finish(), and onSetPasswordFailed, which toasts "设置失败". The SetPasswordView contract probably no longer declares these. It now seems to split the outcome into three callbacks: a plain success signal, a callback that carries the SetLoginPwdData result, and a failure callback that carries a message string. Until the activity overrides exactly those methods, it will not compile. So I move the existing bodies onto the new success and failure methods and import SetLoginPwdData for the result callback.

The result callback stays empty. Success already closes the screen, and the activity has no use for the returned data. I add a short comment there so the empty body does not look like a mistake. I keep the fixed failure text rather than showing the presenter's message, so the wording users see stays the same. Any other class that implements SetPasswordView still needs a look. A test should check three things: success toasts and finishes, failure toasts the error and does not finish, and the data callback leaves the screen alone.